When a guest signer fills in witness details over the editor and taps a witness's phone country code, the picker opens. Picking a country does not reliably put that dial code into the witness's country code field. The guest witness flow should work end to end: opening the dialog as a guest, choosing a country for the first witness, and seeing its dial code land in that witness's field with the picker closed.

The witness-entry dialog builds its ZSSDKAddRecipientViewModel lazily with a bare ViewModelProvider(this). That only works if the view model can be made with no arguments. It probably needs the application and whether the session is a guest one, and the dialog can get the guest flag from editorViewModel.isGuest(). I plan to supply both through ZSSDKAddRecipientViewModelFactory, built from requireActivity().application and that flag. Otherwise the guest context is lost, or the view model may fail to construct when first touched. The country picker is wired in addFragmentOnAttachListener, and the WITNESS_ORDER read from the sheet's own arguments is already set up to survive recreation. The problem is that it hooks setItemClickListener, which is probably not the callback the sheet fires when a witness picks a country. I'll switch to setWitnessCountryCodeSelectListener and ignore its second argument, because the witness order still comes from the sheet's arguments. Related: the country code sheet should parse its asset JSON with a plain Gson() rather than GsonUtil.

A Robolectric test should start the editor as a guest with a request id and touch the received-doc view model first. It then shows the witness dialog and clicks witness1_country_code. After laying out the picker's list, it clicks a row's country_code_container. It should assert that the witness field's text equals that row's country_dial_code and that the picker is no longer added.